Across the codebase, null-parameter guards go through a helper named h_2.l in package f3. That name says nothing about what the call does. Readers of TransmissionClickListener and many other classes have to guess that these calls are null checks. We want these guards to read as what they are, a standard non-null parameter check, so that click handlers, view holders and constructors are easier to follow. Runtime behaviour should stay exactly the same.

In TransmissionClickListener.onClick, each of the three switch branches (0 for hawkEye, 1 for cameraStadium, default for cameraCoach) starts by passing the captured item and owner to h_2.l, with the labels "$item" and "this$0". It then reads the relevant Number id and acts only if that id is non-null. The name h_2.l hides the intent, and the same helper appears in constructors, bind methods and interceptors in many other classes. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That name states plainly that this is a non-null parameter assertion, and the project already imports kotlin types such as kotlin.Unit.

The labels passed to each check stay exactly as they are. The order stays too: item is checked before owner, and the later null checks on the ids come after. That keeps any exception message and the point where it fires the same. I am assuming h_2.l actually performs the same null assertion; I should still confirm that before relying on identical behaviour. In this file every use of f3.h_2 is being replaced, so its import can go. Some other files still need the f3 import because it remains in use there, or at least they keep it for now. Each file needs that checked separately. A test should pin down that a click with a null id does nothing. It should also check that a click with a present id still reaches the listener for each of the three kinds.